The database upgrade test checks that a transaction credential stored in the 1.0 format survives the upgrade and keeps its ATC. It does not check what happens to the UMD session keys, which 1.0 credentials never had. The test should confirm that such a credential still reads back and that it carries no UMD keys, rather than made-up or garbage ones.

Today the upgrade test in DatabaseUpgradeTest reads back the single credential for TOKEN. It parses it with SingleUseKeyImpl.fromValue and checks only that getAtc() returns 5. A 1.0 credential carries no UMD session keys. If parsing filled those fields with empty arrays, zeros or leftover bytes, nothing would notice, and a payment could go on to use a bogus UMD key. The expected behaviour is that the fields are simply absent, so I pin that down: getSessionKeyContactlessUmd() and getSessionKeyRemotePaymentUmd() should both return null.

I prefer null to checking for an empty array because null is the clearest sign of "not present" for callers. I add an import for assertNull and a short comment saying why the keys are missing. It still needs a look whether SingleUseKeyImpl.fromValue really returns null for these fields on old data. If it does not, the parsing has to change along with this test.